The activity code is cluttered with leftover redundancies. It wraps the ad unit string in an empty-string concatenation and adds explicit casts to every findViewById result, even though the generic method already returns the right type. The same noise shows up across the project's activities, adapters and fragments. We want these cleanups done, with no change in behaviour, so the code is easier to read and lint warnings go away.

Right now AmHerAct_1 passes "" + getString(R.string.interstitial_ad_unit_id) to InterstitialAd.load. getString already returns a String, so the prefix does nothing. The activity also casts findViewById results to ViewPager and Button, and for all of the buttons it calls through this. With the generic findViewById<T extends View>, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the qualifier too. Removing them keeps the same semantics: if a view has the wrong type, the error simply comes from the implicit cast instead of the explicit one.

I'm applying the same cleanup across the sibling classes as well, so the project reads consistently. HerAct_1, both list adapters, both fragments and Feedback get the same treatment: casts, empty-string concatenations, redundant parentheses and fully qualified Intent and ActivityNotFoundException names. The Feedback catch probably needs an import for ActivityNotFoundException, so I'll check that. Nothing here should need a new test. The existing behaviour of pager setup, the button listeners and the ad load is what must stay unchanged, and a compile plus a quick launch of the activity should confirm that.